The shopping cart screen still types its bottom-sheet callback around the old ComposeNavigator, while the cart, wishlist, category and address destinations are being moved onto the newer navigation layer. The bottom-sheet hosts there now pass sheet content of the form ColumnScope.(Navigable). The cart's showBottomSheet parameter should accept that same shape so the cart can be registered under any root and wired straight to the shared sheet host, with no adapter.

The cart file has three ShoppingCartScreen overloads: the one that takes the view model, the inner one with onRemove and onCheckoutResult, and the list layout with onItemClick. Each one declares showBottomSheet as a function that takes a composable ColumnScope lambda receiving a ComposeNavigator. The new graph code that registers the cart under a NavRoot, in addExtraDestinations, passes its content callback directly as showBottomSheet. That callback's lambda receives app.navigation3.Navigable, so it only type-checks if the view-model overload it resolves to takes the Navigable form. Keeping ComposeNavigator would mean wrapping or converting the navigator at every call site. Since wishlist, category and address screens are switching to the same ColumnScope.(Navigable) shape, I am aligning the cart rather than adding a bridge.

I am only changing the type. I swap the import from app.ui.navigation.ComposeNavigator to app.navigation3.Navigable and keep the ColumnScope receiver, the parameter name and where it sits in the list, so named-argument callers keep working. Any sheet body inside this file that calls ComposeNavigator-specific members on its lambda argument needs a check that Navigable exposes an equivalent; I expect it does for dismissing. Other callers of these overloads that still pass ComposeNavigator-based lambdas will stop compiling and must be updated. A compose UI test should check that a cart sheet opens through the new host and closes through the Navigable it receives.